The composable content classes, such as the share icon, the share and home screens, the home header and the search change handler, are built on unclear base types and entry points instead of the standard Kotlin function types. Code that expects an ordinary two-argument Kotlin function, called through `invoke` and returning Kotlin's Unit, cannot use them directly. I want these classes to be plain Kotlin function objects with the same behaviour, so they work with standard Kotlin and Compose code and are easier to read.

Today the share icon class extends `j_2`, implements `v2.e_2`, and passes arity 2 to its super constructor for each shared instance. Its two-argument entry point is `j`. That method switches on `variant`. Each branch casts the first argument to the composer `p_2` and masks the second argument's integer with 11. If the result is not 2, or `composer.x()` is false, it draws the icon. Otherwise it calls `L()`. Every branch returns `o_2.a`. The default branch covers variant 3 and any value outside 0 to 2. The base type, the interface and the return sentinel all have unclear names. Anything that expects a standard Kotlin function cannot call `j` or recognise `o_2.a` as Unit.

The same move is happening in HomeHeader, ShareScreen, HomeScreen and the search handler `T_2`, so this class has to follow. If it did not, it would be the odd one out in a tree that otherwise speaks `Function2` and, for the search handler, `Function1`. I could wrap the old type in an adapter instead. That would keep two parallel function hierarchies and add an allocation per call, so I prefer to extend `Lambda`, implement `Function2`, rename `j` to `invoke`, and return `Unit.INSTANCE`. The `super(2)` arity call and the switch logic stay as they are, so rendering should not change.

Any remaining callers that call `.j(...)` on these instances, or compare results against `o_2.a`, still need a look and probably need updating. A test should call each shared instance through `Function2.invoke` and check that it returns `Unit.INSTANCE`. It should also check that `L()` runs only when the masked flags equal 2 and `x()` is true, and that the drawing path runs otherwise, including for flags of 3.